ActivityComponent exposes a builder called buildFeatureFlags. It does not build feature flags: it returns the map of view-model classes that Hilt's view-model factories read. The misleading name confuses readers of the factory code and the docs that refer to it. The method should be named for what it returns.

Today buildFeatureFlags builds a map of 31 keys, each set to true. It first checks the expected size with SizeChecks.requireValid, and that size has to match the number of put calls. getViewModelKeys only delegates to it. The map serves as the set of view-model keys handed to ScopedViewModelFactory, so "feature flags" describes something it is not. I rename the method to buildViewModelKeys so it lines up with the getViewModelKeys override. The other option is to inline the body into the override. That would still leave the direct callers needing an accessor, because they go through the concrete ActivityComponent type rather than the interface.

Behaviour stays identical: the map contents, the size check and the 31-key allocation are untouched. Since this is a public method, every caller has to move with it: the ScopedViewModelFactory creation path and the MainActivity default factory getter. The KDoc and Javadoc that cite the old name, in the settings placeholder and in FragmentComponent, need updating too. I should search for any remaining references, including reflective or string-based ones. A test should check that getViewModelKeys and buildViewModelKeys return equal maps with 31 true entries.